The media status creator builds the wrong types today. It reads field 7 as a `MediaInfo` and returns `CarouselFragment` objects. The listener interface and its stub now expect the cast internal status type for `onStatusUpdated`. Status parcels from the cast device need to come out as the type those callbacks accept, so that status updates reach listeners instead of being built as an unrelated object.

Right now `MediaStatusCreator` walks the parcel by field id and skips unknown ids. It reads an `ApplicationMetadata` and a `MediaInfo` in case 7, plus several ints and a double, then calls `ensureAtEnd`. It hands everything to a `CarouselFragment` constructor, and `newArray` also returns `CarouselFragment[]`. The listener stub's case 13 now reads `com.google.android.gms.cast.internal.zzac` through its `CREATOR`, and `onStatusUpdated` takes that type. So this creator has to produce `zzac` and `zzac[]`. Field 7 has to be parsed with `zzat.CREATOR`, the `com.google.android.gms.cast` type that `zzac`'s constructor probably expects in that slot, replacing `binding.MediaInfo`.

I keep the parsing loop, the defaults and the argument order (o, m, n, f, s, f2, o2) unchanged. Only the types move, so the wire layout stays the same. I am not retyping `f`: it stays `ApplicationMetadata` even though case 12 in the stub switched to `internal.zza`. I still need to check that `zzac`'s constructor really takes `ApplicationMetadata` in that position, and that the `zzac` creator field actually points at this class. A test should write a status parcel with field 7 present and one without it, then check that the result is a `zzac` with matching fields and a null media field. It should also check that `newArray` returns a `zzac[]`.